The reward ad group factory is hard to read and maintain. Its signatures use types and methods whose names give no clue to their role: the ad config entry, the platform base class, the loader the current ad is cast to, the reward listener, the entry's id accessor, and the loader's show call. The other ad group factories are being moved to descriptive names at the same time. This factory has to follow so the project still compiles and reads the same way everywhere. Nothing about which slot is used or when an ad is shown should change.

Today this factory keeps a cached list of ad config entries. HooksRotorsCentimeter turns an entry into a platform object only when the entry's id is 130001. In every other case it gives back null. showAd casts whatever NodeSensorTransformed(context) hands back to a loader type and calls that loader's show method if it is not null. It then always queues a follow-up 500 ms later on a Handler tied to the calling thread. buildMetaList takes the configured list, or an empty one, and appends the fixed "bottom_ydx_n" entry with id 130001 at the end. The logic is fine. The trouble is that almost every type in it has an opaque name. The config entry class, the platform base class, the loader and the listener all carry meaningless names that collide with other class names. The entry's id getter and the loader's show method are opaque too.

The shared types are being renamed across the project. The config entry becomes AdConfigItem with getId(). The platform base becomes AdPlatformBase. The loader becomes AdLoader with showAd(...). The listener becomes AdBaseListener. The sibling factories already override HooksRotorsCentimeter and AnonRebuildCurrently with the new types. This class extends the same base, so its overrides, its cachedMetas field, and buildMetaList's return type and constructor call all have to move too. If they don't, the @Override annotations stop matching and the build breaks.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept, which is the confusion this work is meant to remove. The behaviour stays exactly as it is. Slot 130001 is still the only id that creates an ad. The fixed entry is still built with the same four arguments and still goes last. The null check on the configuration still short-circuits AnonRebuildCurrently. The 500 ms follow-up still happens even when no ad was shown. The class name, the superclass, and the concrete platform class created for 130001 keep their current names.

Some things I leave as they are in this pass. The configuration access chain in this file still goes through PribeZo().TreeJumpedRectangular() and WeakProtectVertically(). Some sibling factories now read configuration through getInstance().getCloudConfigBean(). I need to check whether the old accessors still exist after the rest of the rename. If they don't, this file has to be updated as well, or it will not compile. The cast in showAd stays a hard cast, so a cached platform that is not an AdLoader still fails at runtime just as it does now. The Handler still needs a looper on the calling thread.

Beyond this class, every caller that passes a listener into showAd has to pass the renamed listener type. Any code that reads the list from buildMetaList or AnonRebuildCurrently now gets AdConfigItem elements. Those call sites probably sit in the same batch of files being changed, but I should search for them rather than assume.

The main check is that the project compiles with every override lined up against the renamed base signatures. Beyond that, a test should pin down a few things. buildMetaList should return the configured entries followed by one entry with id 130001, and an empty list from configuration should still produce that single entry. HooksRotorsCentimeter should give a non-null platform for 130001 and null for any other id. showAd with a cached loader should call its showAd exactly once with the same context, placement, container and listener. With nothing cached, showAd should not throw.